Several board calls made from Actor have names that don't match what the board actually does: reaching the top, throwing a held tile, and finishing a level. The names should describe the real behaviour so the actor logic reads correctly and can be maintained safely.

In Actor, state 10 moves the actor up by 24 pixels each step. Once pixelY is at or below 0, it calls board.releaseActor. When holding a tile, action input 4 is gated by board.canPush before setState(15) throws the tile. The end-of-state case 0 calls board.activateSwitch. As I read the board side, these calls put the actor at its start, test whether a move in the facing direction is possible, and place the end stone. "Release", "push" and "switch" send a reader looking for the wrong mechanics. I'll rename the calls to placeStart, canMove and placeEndStone. The helper comment that names canPush changes with them.

This is naming only. The conditions, the 24-pixel step, state 15 and the final state = -1 all stay as they are. The board class has to expose the new names, so I still need to check its declarations and any other callers. The same naming pass covers randomInt in GameCanvas and measureText/drawText in AdManager. A test should confirm that behaviour is unchanged. Reaching pixelY <= 0 should still reset the actor, a held tile should still be thrown only when the move check passes, and finishing the level should still place the end stone.